When the comment bottom sheet settles in its half-expanded position after a drag, the behavior does not remember that. Its recorded state stays at DRAGGING. Tap stepping and the settling/fling handling then act as if a drag were still in progress. The behavior should record half-expanded as its current state whenever the sheet lands there, so that later taps and flings continue from the correct position.

Right now `preState` is written by taps and by the state callback. The callback only records COLLAPSED, EXPANDED and DRAGGING. A HALF_EXPANDED arriving through the callback is ignored completely. The field doc even says HALF_EXPANDED is only ever set by a tap. So if a user drags the sheet and it settles at the half position, `preState` is left at STATE_DRAGGING. The comment in the DRAGGING branch says neither tap stepping nor the SETTLING override applies while in that state, and that this lasts until the sheet settles. A half settle therefore leaves the sheet stuck in that state until some other state comes along.

The fix is to set `preState = STATE_HALF_EXPANDED` when the callback reports it. I keep it out of the listener, because `changeBottomSheetState` and the listener's consumers probably don't expect half-expanded, and reporting it could alter UI elsewhere. I also update the field doc and the two nearby comments so they no longer claim half is tap-only or unrecorded. A test should drag to the half position, let it settle, and then check that `preState` is HALF_EXPANDED, that the next tap steps from half, and that the listener received no HALF_EXPANDED call.